When the backend cannot be reached, the login, code-login, registration and password screens do nothing. Most of the account requests in the user class call back only when an answer arrives. On a network failure the callback is never called, and registration only writes a log line. The user taps the button and sees nothing: no error and no hint to retry. A network failure should reach these screens like any other failed request, so they show the reason the same way they show a server-side rejection.

Right now most requests in this class hand their result to the YResultCallback only from onSuccess. The onFailure bodies for registerCheck and the other request methods are empty. register logs "failure " plus the message and stops there. The Javadoc says plainly that the callback is not called on a network failure. So a caller waits for a result that never comes, and the screen stays silent.

The screens already branch on the result bean. RegisterStepOneActivity's registerCheck callback goes on when yres.code is 200 and otherwise calls showToast(yres.msg), and the other account screens probably do the same. So the smallest fix is for onFailure to call the same callback with a YResultBean whose code is not 200 and whose msg is the failure message. One small static helper in the class builds that bean, and each onFailure, register's included, calls the callback with it. register keeps its log line.

I don't want a separate failure method on YResultCallback, because every caller would have to implement it. Passing null is also out, because the callers read yres.code directly and would crash. I still need to check that a fresh YResultBean's code defaults to something other than 200, probably 0, so that no screen takes a failure for a success. I should also check which thread onFailure runs on compared with onSuccess, since the toast is shown from the callback. The Javadocs on registerCheck and register have to say that a network failure now calls the callback.

The test should point the backend at an unreachable address, tap the submit button on the login, code-login and register-step-two screens, and check that a toast appears whose text carries the underlying connection error.